The record-list fragment's load callback names its parameter `audioItemBaseEntities`, even though it receives a list of RecordEntity. The misleading name makes the refresh path harder to read. It should have a name that matches what it holds, with no change in behaviour.

Right now the success consumer in RecorderListFragment takes a List<RecordEntity> under the name `audioItemBaseEntities`. It hides the loading dialog and stops the refresh spinner. It then clears `list`, refills it from the parameter and hands it to `adapter.addAllAndClear`, and shows `tvWarn` when the list is empty. The name suggests some audio base-entity type that the callback never receives, so anyone reading it has to stop and check. I'll rename it to `records`, which fits the type and is short. The same cleanup runs across other files. In SoundEffectFragment, for example, the transliterated list names become `filmEffects`, `gameEffects` and `cartoonEffects`.

This is a local rename. The parameter is used only in the `addAll` call inside the same method, so nothing outside the callback changes. I'm deliberately leaving the logic alone, including the clear-before-add that stops duplicate rows on resume. No new test is needed. The existing list behaviour should still pass, and the code only has to compile.